The add-sensor waiting screen and several sibling fragments (add sensor, calibration, select sensor) keep their RxJava subscriptions in a field whose type and methods have unclear short names: `b`, `c(...)` to add a subscription and `d()` to release them. It is hard to tell what the container is, or whether releasing it leaves it reusable. I want these fragments to use the standard RxJava composite container with its ordinary add and release calls, so the lifecycle handling can be read and checked. Fragment behaviour must stay the same, and a fragment must be able to add subscriptions again after releasing them.

In `AddSensorWaitingFragment` the `disposables` field is a `b` imported from `h.a.p`. In the service-ready callback, `disposables.c(...)` collects the `serviceReadySubject.t(...)` chain and, inside it, the connection, connection-state and pairing subscriptions, each observed on the Android main thread. Later, before posting code 100 to `timerHandler`, `this.disposables.d()` ends them. The callback name `j_2` and the scheduler constants are also unclear, but the problem here is the container. `AddSensorFragment`, `CalibrationFragment` and `SelectSensorConnectFragment` declare the same field, so all four should move together. Other fragments holding this type probably need the same treatment, and I still need to look for them.

I will type the field as `io.reactivex.disposables.CompositeDisposable`, switch `c` to `add` and release with `clear()`. The main choice is `clear()` versus `dispose()`. `dispose()` makes the composite terminal, so anything added afterwards is disposed at once. That would break `CalibrationFragment`, which clears in `onPause` and adds again on every resume. It would also break `AddSensorFragment`, which releases in both `onDestroyView` and `onDestroy` and adds `pairingSubscription` from a later callback. `clear()` disposes everything the container holds and leaves it usable, so it fits all of these call sites. The `h.a.r.e_2` import and the scheduler arguments stay as they are. The timer stop stays where it is: the message is still posted after the clear, so the timer stops on the handler's next turn, not at once.

A test should check three things. After the teardown path runs, the connection, state and pairing subscriptions report disposed and their consumers get nothing further. A subscription added after `clear()` stays live, which guards the resume path. The `viewBinding` and the `TimerTask`-based timer do not depend on the container, so a further emission after teardown must not reach the view.